The material3 wrapper composables (FloatingActionButton, Surface, and the top app bar's navigation icon and actions) take their content slots as Kotlin `@Composable` function types. That makes them awkward to call from callers that only hold Compose's lambda object. The wrappers should accept that lambda object directly and still render the content inside the material3 component.

Right now FloatingActionButton and Surface take `content: @Composable () -> Unit` and pass it straight to the material3 component. TopBar does the same with `navigationIcon`, and with `actions` typed as a `RowScope` receiver lambda. I want these slots typed as `ComposableLambda` instead. The material3 APIs still expect real composable function types, so each wrapper needs a small composable block that invokes the lambda object with `currentComposer` and a changed-flags value of 0. For `actions`, the `RowScope` receiver comes first, so the call becomes `actions.invoke(this, currentComposer, 0)`, and the `RowScope` import goes away. Passing 0 as the changed flags means no skipping information is forwarded, so the content probably just recomposes more conservatively, which I can accept.

`ComposableLambda` sits in `runtime.internal`, so any file that uses it or calls these wrappers needs an opt-in to `InternalComposeApi`. The video picker composables get that at file level. The picker UI needs an `ExperimentalMaterial3Api` opt-in, probably because it works with the top bar's scroll behavior. A test should check that content passed to each wrapper actually renders, including the app bar actions inside their row.